The share page's download QR code currently encodes whatever download URL was set as a static field on the app config, and that field defaults to empty. Nothing gives it a real value in practice, so the code can point nowhere. The download page should live on the API server, as the agreement texts do, so the share page always encodes the server's download address. The test for the share page should reach it the way a user does, from its row in the settings, and check that the code carries that server address.

Right now `AppConfig.getDownloadUrl()` returns a mutable static `downloadUrl` that starts as an empty string. The share page test gets around this by assigning an example URL before building the activity, then clearing it in an `@After` hook. That only proves the QR encodes whatever the field holds. It says nothing about where the download link really comes from, and by default the link is empty. The agreement texts are already fetched from the API server, so the download URL should be derived the same way, from `api.ApiClient.baseUrl` plus "download". With that, the settable field has no purpose, and I am dropping it instead of keeping it as an override. A leftover override would let tests or code diverge from the server base again.

Once the field is gone, the test cannot set it or reset it, so the `@After` hook and the `AppConfig` import go too. The test now asks the fake API server for its base URL through `Answers.server().url()`, which probably also points `ApiClient.baseUrl` at it, and expects the download code's text to be that base followed by "download". I also want the page opened the real way. So I use `SettingFragmentTest.show()` and `open(...)` on the `R.id.bu2` row, which yields the Intent aimed at `ShareActivity`, and build the activity from that Intent. This shows the settings row actually launches the share page.

The rest of the assertions stay as they are: error-correction level L on the download code, the market link for the package on the store code, and the APK share. One edge case: the base URL has to end with a slash for the concatenation to form a valid path. I still need to confirm that the test server's `url()` does end that way. Other callers that wrote to `AppConfig.downloadUrl` still need a look as well.